The app tests do not cover two things. The first is whether the app actually comes up as the project's own App class and reaches the ready state at startup. The second is how a navigation controller is found from a view tag. That tag can hold a controller directly, a weak reference to one, or something unrelated. Without tests, regressions in startup or navigation lookup go unnoticed.

Today startShowsLoadingThenHome starts the activity and checks the destinations and the nav view visibility. It never confirms that the application Robolectric provides is our App, and it never checks AppState.state. If either is wrong, the later navigation assertions could pass or fail for confusing reasons. So right after looking up the nav controller I want two assertions: RuntimeEnvironment.getApplication() is App, and AppState.state.value equals State.Ready. Because State sits in the state package next to AppState, I am widening the import to state.*.

The view-tag lookup is the function m0_2 in package a1. Its name is unclear, so a test is worth more here than reading the code. It should return the NavController when the R.id.nav_controller_view_tag tag holds the controller directly, or holds a WeakReference to it. It should return null for any other tag value. I build a plain View from the application context and a NavController from the view's context. Then I loop over three pairs: the controller, a weak reference to it, and the string "other". For each one I set the tag and use assertSame, so the test checks identity and not just equality. This needs imports for WeakReference and m0_2. No production code changes. The one open question is whether m0_2 is reachable from the test source set, and that still needs a look.